Agents in the app can only hand off conversations one at a time today. They need to pick several active or snoozed sessions and transfer them together to another agent. Some tenants require the receiving side to approve a transfer, so that flow needs a reason and an accept/reject step. The agent picker should be searchable and grouped by department where available.

The API interface currently ends with getAppUserList and has no way to move several sessions at once. The server has a newer agent list that can come back as a department tree or as a flat list. It also has batch transfer endpoints for normal and snoozed sessions, each with an audited variant, plus an approval call. I will declare one method per endpoint in ZhiChiApi. The sessions are passed as ArrayList<PushMessageModel> so the caller can hand over its current selection directly, and the target is tid and joinUid. The audited variants also take reasonText. Approval takes fromAdminId, state ("1" means accept, anything else rejects) and a dataKey.

Because the agent list shape varies and the screens need to read code and msg themselves, every one of these calls returns the raw JSON String rather than a parsed model. In the implementation, the four batch calls can share one builder that sends [{cid, uid}] and adds reasonText only when it is non-null. BaseUrl needs the six URLs. A test should pin down the JSON body, including the case where reasonText is null, and an empty keyword should be left out of the list request.